The app now has a video section whose layout uses data binding, but the app's data binding mapper does not recognise that layout. Inflating it through DataBindingUtil would fail to produce a binding, so screens that show the video card can't bind their data. The layout needs to be registered alongside the other binding layouts so it inflates and binds like the rest.

DataBinderMapperImpl works from three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal index. The switch in getDataBinder turns that index into a concrete binding class. A string array holds the "layout/..._0" tags indexed the same way. The last registered index is 142, for activity_iap_sale_off. video_card has no entry in any of the three, so a lookup for its layout id finds no index and no binding comes back.

I'll give video_card index 143 in all three places: the lookup put, a switch case returning app.binding2.VideoSectionBinding, and "layout/video_card_0" appended at the end of the tag array so its position matches. The index must agree across the three, or another layout's binding could be returned. The SparseIntArray is built with capacity 140. That number is only an initial size and the array grows as needed, so I leave it. VideoSectionBinding still needs a look to confirm it exists with a (DataBindingComponent, View) constructor and that the root tag in video_card matches. A test should inflate video_card through DataBindingUtil and check that a VideoSectionBinding is returned. It should also check that the tag lookup resolves "layout/video_card_0".